The web bridge callback interface is named StaggeredGridLayoutManager$LayoutParams. That name suggests a layout class, yet the interface holds page actions such as login, follow, close, share and title. Anyone reading InKeWebActivity or the JS handlers gets misled. It should get a name that says what it is.

Right now InKeWebActivity implements StaggeredGridLayoutManager$LayoutParams next to View.OnClickListener and WebPageCallback. The interface itself is a set of callbacks from the JavaScript bridge: followAnchor, setWXEmpowerModel, setTopTitle and the rest. JsActionHandler keeps one in its callback field, and every handler subclass, InKeJavaScript and InKeWebView pass it along. The name is unclear and hides what it does. Worse, the import looks like a nested layout class. Since InKeJavaScript and InKeWebView already call it jsListener, I'm renaming the type to JsListener so the type matches the field names everyone uses. I considered adding a new interface and leaving the old one as an alias, but that would keep the confusing name around, so a straight rename is cleaner.

This is only a type rename, so behaviour stays the same. The activity swaps its import and implements clause. Every JsActionHandler subclass constructor, the factory's createHandler and resolveHandler, and the two setJsListener methods need their types updated. I still need to check the remaining files for stray references, such as other activities or local variables like the one in CircleImageView. A compile of the whole project is the real test. Beyond that, a quick check that the activity still receives bridge callbacks would cover it.